The tajweed screens rely on two shared helpers that build lesson asset-pack names and folder paths, but their names ("title id", "with") don't say what they append or that the second one adds a trailing segment. Clearer names are wanted, with every pack name and path resolving exactly as before.

Every tajweed screen builds its pack name by passing the lesson and "assets_tajweed_lesson" to HomeUtils.appendTitleId. It then builds folder paths with appendTitleIdWith, using a suffix such as "/", "/General/" or "/Lesson/". The names misdescribe what happens: it is the tajweed lesson's identifier that gets appended, and the second helper also appends a suffix. I am only renaming them in HomeUtils so they say that. I considered inlining the StringBuilder appends at each call site, but that would scatter the naming rule. Sukoon's own comment notes that getPackLocation, fetch and the COMPLETED check must agree on the pack name, and one helper keeps them in step.

Behaviour must not move at all. Every caller has to switch in the same change, including the bottom sheet and the Fatha, Laam, Tanween, Sukoon, Short Form, Punctuation and Combined Letters screens. Comments that still say "title id" are worth a look. A test should check that the pack name and the suffixed path for a given lesson come out the same as before.